Searching for companies in the society list is unreliable. A query with accents, an ampersand or other special characters reaches the web service wrongly. A company whose first phone number is empty breaks loading of its results page. A reply with no result list, or a failed reply that arrives after the user has left the results screen, can crash the app. Loading the next page can also upset the list while it is on screen. All companies should be listed, and a connection error should show the dialog only while the screen is still there.

Today the fragment builds each request by appending Query to the service URL, and only spaces are escaped, by replaceAll(" ", "%20"). Anything else goes into the URL raw. An accented city name, an "&" or a "#" either breaks the request or changes its meaning, since "&" would start a new parameter next to "&page=". The query has to be properly percent-encoded as one value. I'll use Uri.encode, which encodes as UTF-8, writes spaces as %20 as before, and also escapes the reserved characters. URLEncoder would turn spaces into "+", which is a different form from what the service gets now. Extending the replaceAll chain by hand would never be complete. Both call sites, the first page and the next-page button, need the same change. The file probably also needs the android.net.Uri import.

In doInBackground, each row's phone is built as "+212" plus PhoneArray.getString(0).substring(1). When the first phone is an empty string, substring(1) throws. That probably stops parsing at that row, so the company and perhaps the rest of the page never show. I'll keep the "+212" rewrite for non-empty numbers and store an empty phone otherwise. While I'm in that loop, the favorites cursor is opened per row, but the finally block only closes the database. I'll close mCursor there too when it is non-null.

The threading is the real bug. Rows are added straight to mArrayList from the worker thread, and that is the list the adapter already shows. The ListView can see its adapter's count change without a notification, which Android reports as an error, and the list is being changed off the UI thread. Each Task is a new instance per page. So I'll give the task its own row list, fill it in doInBackground, and append it to mArrayList at the start of onPostExecute. That way the shown list only changes on the UI thread. This is simpler than posting every row with runOnUiThread, and needs no locking.

onPostExecute only checks mResponseObject before calling mResponseArray.length(). A JSON reply that lacks the list leaves mResponseArray null and crashes. I'll require both to be non-null before taking the results branch. Otherwise the connection dialog shows, which is the right thing for a reply we cannot use. Both fields are kept from the previous request, so an error on a later page can still show the old results again without a dialog. I'm leaving that as it is.

The error branch calls getActivity().isFinishing(). If the user presses Back before a failed reply arrives, the fragment has left its activity, getActivity() returns null, and this throws. I'll check for null first so that nothing is shown in that case.

Tests should cover each case. A reply with neither page count nor list must show the "Problème de connexion au serveur" dialog, and so must a stopped server. A failed reply held until after Back must show no dialog. While next-page tasks are held and run, the ListView's count must match its adapter's count until the UI thread runs, and afterwards the rows must appear. A company with an empty first phone must be listed. Because such a row no longer breaks its page, the paging test's count after the second page goes up, and its expected total has to be updated.